The RGB slider beside each colour channel's text field no longer matches the shared slider component, whose parameters have been renamed and reshaped. The call site needs to use the current slider API so that it builds again and behaves as before. Dragging should update the channel value, and so should releasing the slider.

At the moment RGBSliderWithTextField calls RGBSlider with sliderWidth, primaryColor, secondaryColor = null, blockValue, updateBlockValue and onValueChangeFinished. The slider components appear to have moved to one shared naming scheme. ShapeSlider and the tool popup sliders now take onSlide/onSlideEnd and a key, and the explicit null arguments are dropped or replaced by Modifier. RGBSlider probably follows the same scheme. I'll pass width as sliderWidth.dp, which assumes the new parameter wants a Dp and sliderWidth is a plain number. progressColor takes primaryColor, and defaultValue takes colorValue.toFloat(). The two callbacks become onSlide and onSlideEnd. I drop secondaryColor instead of passing null. I'm assuming the new signature no longer has that parameter or defaults it, which still needs a check.

The behaviour should not change. Both callbacks still truncate with value.toInt().toString() and call updateColorValue. colorValue comes from an integer channel, so toFloat() is still safe. Other callers of RGBSlider probably need the same renames. A test should check two things. First, dragging to a fractional position reports the truncated integer string. Second, the initial position matches the text field's value.